In the fragments' onCreatedView methods, the root view is cast to a LinearLayout and held in a snake_case local called core_layout_frame. That breaks Java naming conventions and reads oddly. The local should get a plain camelCase name, and the behaviour should stay exactly as it is.

Today onCreatedView casts the incoming view to a LinearLayout stored as core_layout_frame. It takes the status layout from child index 1 and the page layout from child index 2. The status layout's children 0, 1 and 2 become statusLoading, statusPhoto and statusText, and in the local-music fragment the page layout's first child becomes the GridView. The only problem is the name: it is snake_case and is only used to reach the two children. The password fragment has the same block with the same name, so I'll rename it there too and keep them consistent. I'll use "layout", which is short and matches how it is used.

I'm not touching the position-based lookups. Moving to findViewById is the cleaner approach that the password fragment's own use of R.id lookups suggests, but it would need ids in the layout files and is more than a rename. The existing comments about fixed child positions stay accurate. There's nothing new to test. Inflating each fragment and checking that errorLayout, pageLayout and the grid are non-null and are the expected types would confirm nothing shifted.